The reset-password screen, like the login, register and bind-phone screens, uses unclear names: the input fields call a method named `d()`, and the error popup's close-button listener has a vague name. Give them names that say what they do, consistently across these screens, so the code is easier to follow.

In the reset-password fragment, setup calls `d()` on both the account and password inputs, with no hint of what that does. The login screen's comment says only that it is called on both inputs the same way as on the register and reset screens, and that d is used as it stands. The same bare call appears on the login, register and bind-phone screens. The error popup's left button gets a `ResetPwdErrorButtonListener`, but all it does is close the popup. I am renaming the input method to `addWatcher()` and the listener to `ResetPwdCloseClickListener`, alongside renaming the login and register screens' `LoginErrorButtonListener` and `RegisterErrorButtonListener` to `LoginCloseClickListener` and `RegisterCloseClickListener`.

A rename fits better than a wrapper or alias because every caller is in this same set of screens, so they can all move together. The input class's method declaration and the listener class also have to be renamed, and probably still need a look. Behaviour should not change: the input watchers and the close-on-click popup work as before. A check should confirm that the clear icon still tracks the text and that the error popup closes from its left button.